Each reactive wrapper class is open, so any subclass can currently override the four bookkeeping properties: `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip`. The wrapper's accessors and clone logic rely on these properties behaving exactly as the wrapper defines them. They should stay inheritable but no longer be overridable.

Right now `HomeInspectionBatchReceptionProcessDetailsResponseModelReactiveObject` is an open class. It overrides `__v_raw` and the three flag properties from `IUTSReactive` without any modifier. In Kotlin that leaves them open to further overriding, so a subclass could redefine `__v_raw`. Every overridden model property reads and writes through `__v_raw`, so a subclass redefining it would silently route the wrapper's data somewhere else. The class comment already says the inherited fields go stale and that only `__v_raw` matters, so pinning it down fits that design.

Making the class itself final would be too broad, since these wrappers are probably meant to be subclassed. Marking only the four properties `final override` keeps the class open while fixing the contract. The same edit is needed in every other `*ReactiveObject` wrapper, such as `PrHouseTypeModelReactiveObject`, `HostPointReactiveObject` and the rest.

Before doing this I need to check that no existing subclass overrides these properties, because it would stop compiling. There is no runtime behaviour to test. The useful check is that the project still builds and that reads and writes through a wrapper still reach the shared raw model.